The UI screens, including the readme screen, load their textures through a file-handle call named `b` on `Gdx.files`. It is unclear what that resolves to, and it is not the normal libGDX way of reaching bundled assets. The window background, the RATE APP and close buttons, the checkbox and the readme image should all load from the application's packaged assets under `ui/` in the standard way on every backend. Without that, the screens either fail to build or fail to find their images at runtime. The same fix is wanted across the other screens that load assets this way.

Right now every texture in this readme screen is built as a new Texture from `Gdx.files.b(path)`. That covers the window style background, the text button up/down images, the close button up/down images, the checkbox on/off images and the readme image. All the paths are relative, such as "ui/microButton.png" and "ui/readme/readMe.png", so they are meant to point into the packaged assets. The libGDX Files interface I know offers `internal`, `classpath`, `external`, `absolute` and `local`. A method called `b` is not something I can rely on. Either it does not resolve against the libGDX version we build with, or it maps to something whose lookup rules I cannot vouch for.

Shipped UI art lives in the assets directory, so `internal` is the right accessor. It reads from the APK assets on Android and from the working or asset directory on desktop, and that matches how these relative `ui/...` paths are written. `classpath` might work on desktop, but it behaves differently on Android and would tie us to packaging details. `local` and `external` point at writable storage where these files are never copied. So I'll swap each `Gdx.files.b(...)` for `Gdx.files.internal(...)` and keep the path strings exactly as they are.

This is not only a problem in this screen. ValueEditScreen, WordEditScreen and IoManagerScreen build their styles the same way. Some of them wrap the texture in other oddly named types, `n`, `i` and `l`, whose purpose is unclear to me. I'll make the same accessor change there, and I'll search the whole project for any remaining `Gdx.files.b` so no screen is left half-converted. I'm deliberately leaving the other unclear names alone in this change: `Color.b` and `Color.z`, plus those wrapper types. Whether they resolve correctly still needs a separate look, and folding that in would make this change harder to review.

There are a few edge cases. `internal` is case-sensitive on Android and in jars even where a desktop filesystem is not. I need to confirm that names like "closeButton_down.png" and "tfbackground.png" match the real asset files exactly. I can't assume the desktop run will catch a mismatch. The texture lifetime issue noted in the existing comment, where textures are created inline and dispose cannot release them, is not affected by this change. That problem remains and should be tracked as its own fix instead of being treated as acceptable.

For testing, I want to construct the readme screen, and each of the other converted screens, under a headless or desktop backend. Construction should finish without a missing-file exception. Each style drawable should end up with a texture of non-zero size. A simple scan of the source tree should also pin down that no call to `Gdx.files.b` remains. I'll also check on an Android build that the readme window, its buttons and checkbox, and the readme image all render.